When OrderPreviousFragment is hosted in OrderPreviousScreen, for example when a rep opens previous orders from the main screen and saves a van-selling invoice, the result returning to the fragment fails. Saving a document from either host should simply refresh the list, and the customer card should keep refreshing its visit list too.

In onActivityResult, the ROW_ITEM_SAVED_REQUEST branch with RESULT_OK always casts parentActivity to CustomerCardScreen so it can call setRefreshVisitList(true), and only then calls reloadList(). The existing comment says the host decides which request codes arrive, but that no longer holds. OrderPreviousScreen also hosts this fragment and gets the same result, so the cast throws ClassCastException before reloadList runs.

I'll guard the cast with an instanceof CustomerCardScreen check and leave reloadList unconditional, so both hosts reload and only the customer card flags its visit list. The comment should say this plainly. I won't make OrderPreviousScreen implement a shared interface, because a plain type check is enough for one optional side effect. The -99 error branch stays as it is. VisitFormListFragment has the same unchecked cast in setIsMandatoryFormsEdited, so I'll guard it the same way, using instanceof in place of the null check, since instanceof also rejects null. A test should go from the main screen through previous orders, confirm a van-selling invoice, and check that the screen comes back without crashing.